On the backup restore screen, Cancel and Done do nothing when no mobile number is found to restore messages for, or when an error happens while the backup slots are filled. The user is stuck on the screen. Both buttons should always respond.

Right now setupListeners() is called only inside the branch that runs after a mobile number is found and the backup slots are filled. The else branch only logs "Can't find mobile number to restore message for". The catch block only prints the stack trace. In either case the method ends without attaching any click handlers, so Cancel and Done are dead. The old comment even admits this. I could add setupListeners() to the else branch and to the catch block too, but that makes three call sites. It is simpler to call it once after the try/catch, so it runs on every path.

One edge case needs a look: an exception thrown part way through filling the slots. Done's handler then has to cope with slots that are unset or hidden, and I should check how it reads the selected slot. A test should cover a missing mobile number and a forced exception, and check that Cancel closes the screen in both cases.